The test suite delivers WeChat's pay answer to WXPayEntryActivity with its own private helper in more than one test class: ChargeFlowTest has one and WeChatPayAnswerTest has another. Both build the same PayResp bundle and MMessageActV2 arguments line for line. The copies have already drifted apart. One asserts that the entry screen is finishing, and the other returns that screen so the caller can assert on it. Any test that needs WeChat to answer has to copy the code again. There should be one shared way for tests to make WeChat answer a payment, and it should behave the same wherever it is used.

In ChargeFlowTest, wechatAnswers builds a PayResp with the given errCode and writes it into a Bundle. It adds the "wx_token_key" token and fills an MMessageActV2.Args aimed at WXPayEntryActivity with content "weixin://sendresp". It sends that and asserts the send succeeded. It then follows from the pay activity and asserts the opened screen isFinishing. WeChatPayAnswerTest has an almost identical private copy. The difference is that it returns the followed Activity instead of asserting on it. So the sending logic lives in two places, and the two copies already disagree about who checks the result.

I'm moving a single wechatAnswers(Activity payer, int errCode) into TestEnv as a public static. TestEnv already holds follow, app and install, so it is the natural home. I'm keeping the returning form rather than the asserting one. It is the more flexible contract, and WeChatPayAnswerTest already relies on it. Callers that only care about the entry screen closing then write assertTrue(TestEnv.wechatAnswers(pay, code).isFinishing()). In ChargeFlowTest that gives the same check as before for -1, -2 and 0, but now the check is visible in the test body. The follow-up assertFalse(pay.isFinishing()) after the cancel and assertTrue(pay.isFinishing()) after the success stay as they are.

In ChargeFlowTest, this lets me drop the Bundle, WXPayEntryActivity, MMessageActV2 and PayResp imports, which only the helper used. WeChatPayAnswerTest loses the same imports and its private copy, and its loop calls TestEnv.wechatAnswers. TestEnv gains those imports. While I'm in TestEnv, WalletTest's find and row helpers are also worth lifting there, because they are general view utilities. The old button-by-label lookup becomes a special case of find(view, Button.class, label).

The tests should still pin down the same behaviour. An errCode of -1 shows toast_wechat_pay_err, and -2 shows toast_wx_cancel. Neither of those finishes the pay screen. 0 finishes it and leads to ChargeActivity. The one thing to watch is that the shared helper still asserts that MMessageActV2.send returns true. Otherwise a failed delivery would surface only later, as a confusing follow failure.